In the dues list, unpaid items sometimes show a payment-time row after scrolling, because rows are reused from paid items, and the "支付" button may not reliably appear. Unpaid rows should never show a payment time and should always show the pay button.

In DueAdapter's convert logic, the paid branch sets R.id.e and R.id.tv_time to VISIBLE. The unpaid branch, taken when the status is "NO" or "NON_PAY", only sets text: "未付款", the "支付" button label and the row labels. It never resets those two views. The existing comment admits this: a recycled holder that last showed a paid item keeps the payment-time row visible under an unpaid item. The callback button has the same risk. The paid branch probably hides or changes it, and the unpaid branch never makes it visible again.

With recycled views, each branch has to set every view whose state the other branch changes. So in the unpaid branch I hide e and tv_time with GONE, which collapses the row instead of leaving a blank gap, and I chain setVisible(R.id.callback, true) onto the text setters. I also correct the comment to say the row is hidden again. A test should bind a paid item and then an unpaid item to the same holder. It should assert that e and tv_time are GONE and callback is visible, and that the reverse order still shows the time row.